LicenseDetailsArgs, the directions for the license details action, implements an unclear `navigation.NavDirection` type instead of AndroidX Navigation's `NavDirections`. It probably cannot be handed to the normal navigation calls. Its error message for a bad License type also depends on an unrelated Firestore utility. It should behave as a standard AndroidX direction and report that error plainly.

The class stores its single "license" argument in a `HashMap`. When it builds the bundle and License is neither Parcelable nor Serializable, it throws an `UnsupportedOperationException`. That message is built through `com.google.firebase.firestore.util.a_2.a` with a `StringBuilder`, a helper whose purpose is unclear and which has nothing to do with navigation. I'll point the import and the `implements` clause at `androidx.navigation.NavDirections`. The method names the class already overrides should then line up with that interface, but I'll compile to confirm. I'll build the message as `License.class.getName()` followed by the existing " must implement Parcelable or Serializable or must be an Enum." suffix. That is simpler than keeping a StringBuilder helper and removes the Firestore dependency.

The sibling direction classes need the same interface switch, and StrengthCreateEditPresetFragmentArgs needs the same message fix. I'll also check whether any callers still refer to `navigation.NavDirection`. A test should confirm that an instance is a `NavDirections`. It should also confirm that the "license" value still goes into the bundle under that key. Where the exception can be triggered, it should check that the message is the class name followed by that suffix.